The subscriber that reports an expired session sends its token-invalid broadcast with a hard-coded action string. If that text and the receiver's registered action ever differ, the UI never learns that the user must log in again. Both sides should share one definition of the action.

In DefaultSingleSubscriber, when the error is an ApiException with isNeedLogout set, I build an Intent with the literal "broadcast_token_invalid" and send it through LocalBroadcastManager, using the top activity from QNActivityUtils as context. Nothing ties that literal to whatever receiver listens for it. A typo or rename on either side would fail silently: the broadcast still goes out, but no one handles it. That is the real risk with string-keyed broadcasts.

I'll use the shared constant SystemConst.BROADCAST_TOKEN_INVALID instead of the literal. A local private constant in this class would not help the receiver. I still need to confirm that the constant's value is exactly "broadcast_token_invalid", because the receiver may still match on the old literal. The receiver and any other subscriber types that send this broadcast probably deserve a look so they use the same constant. A test should check that the logout path sends an intent whose action equals the constant.